The departure item binding base class (and its sibling binding bases for icon rows, traffic status, profile, tickets and detail rows) extends and depends on unclear types named q_2 and e_2 in androidx.databinding. The super call passes its arguments as (count, root, component). These classes should build against the standard data binding library types, with the usual constructor argument order. Otherwise they don't line up with the library the rest of the app expects.

Today DepartureItemBaseBinding extends q_2 and takes an e_2 as its first constructor parameter. It then calls super(2, root, component): the integer first, then the root view, then the component. The class holds the departure item's views as final fields and leaves binding logic and setViewModel to a subclass. A comment in the constructor warns that the views arrive positionally, in an order unlike the field order. So the field assignments are delicate, and I don't want to touch them.

The fix is to use the real library types. The base class becomes ViewDataBinding, and the component parameter becomes a DataBindingComponent. ViewDataBinding's protected constructor takes (component, root, localFieldCount), so the super call must be reordered to super(component, root, 2). Only the argument order changes. The count of 2 stays as it is. I could keep the odd names and add an adapter, but that would only hide the mismatch. Adopting the standard types directly is simpler and matches what the generated Impl subclasses probably expect.

The same edit applies to the sibling bases. IconRowBinding uses 4, TrafficStatusBinding2, ProfileBinding2 and TicketBinding use 2, and both DetailRowBinding constructors use 0. Each keeps its count and only swaps the argument order. The Impl subclasses and any other callers of these constructors still need a look to confirm they pass a DataBindingComponent. A test should inflate a departure item and check two things: each field references the intended view, and the binding observes two local fields.